SummaryViewHolder.bind no longer works with the shared, merged results binding. That binding has no footerText, iconImage or headerText fields. The receipt summary row still has to show its amount line, visit description and date of service, and opening the details on a tap of the card has to keep working.

Right now bind writes summary.amountLine into footerText, summary.visitDescription into iconImage and summary.dateOfService into headerText. It then sets a safe click listener on the root Card that calls onViewDetails. The binding now in use is the merged one, and its slots are generic: mainView, firstChild, secondChild, thirdChild and container. The old per-layout names no longer exist. Some other screens deal with this by adding private or internal extension properties that map their old names onto the slots. This row uses three plain text setters, so I would rather cast firstChild, secondChild and thirdChild to TextView directly and add the TextView import.

The order has to line up with how this row's constructor fills the binding. firstChild gets the amount, secondChild the description and thirdChild the date. I still need to check that against the adapter that builds this view holder, because a wrong slot or a view that is not a TextView would throw at bind time. The root-as-Card click stays as it is. A test should bind a summary and check that each text lands in its own view and that a tap on the card fires onViewDetails with that summary.